In the exercise option flow, the view callback that shows the exercise confirmation dialog is named onHotTopicClick. That name has nothing to do with what it does, so the flow is hard to read and maintain. Rename it to describe its real purpose, with no change in behaviour.

Today the presenter's view contract declares onHotTopicClick(ExerciseOptionParams). The presenter calls it after a forward pre-check with no warnings when exerciseType is "EE". The activity also calls it from the warning dialog's onConfirm for "EE". Its body hides the loading dialog and opens an option dialog asking the user to confirm the exercise. No hot topic or click is involved, and the name is unclear to anyone reading the presenter. I'll rename it to showExerciseConfirm, which matches the other view methods such as showError and showPreCheckResults.

This is a pure rename, so the method has to change everywhere at once: the interface declaration, the activity's @Override, both call sites, and the presenter comment that names it. Any other implementers of the view interface, such as test fakes or other activities, still need a look, or they will stop compiling. onMoreClick has the same naming problem, but I'll leave it for now. No new test logic is needed. Existing tests of the "EE" routing should just verify the renamed method.